The licence tests describe a path the app never takes. Several of them first plant a stored server key by hand, then assert that the chapter login and the reviewer login reach the server and show its refusal. No step of the app writes that value, so these tests pass on a state a real user cannot reach. They also open the registration form without the extra that the app sends. The tests should record what the app really does today, so a change in that behaviour shows up as a failing test and not as silent drift.

The login tests lean on a `Given.serverKeyStored()` helper. It generates an RSA public key and writes it under the blanked name "" in the `PreferenceStore`. With it in place, `lockedChapterLoginReachesServerAndIsRefused` expects "Wrong username or password." and one request to GetUserLogin. The later part of the same flow, after `ForceDownload` is set to OFF, clicks once with no key, gets "Please, try again!", then plants the key and clicks again. The reviewer test does the same before it goes on to the code step. Each of them proves only that the helper works. No step the app actually runs writes that name, so the helper is the only thing that ever fills it.

I am removing the helper from `Given` altogether. Keeping it would invite the next test to lean on it again. In every place that used it, the test now states what really happens. The login form ends on "Please, try again!", `server.requests` stays empty, the login button is still shown so the user can try again, and `AccessControl.isLicensed` and `hasAccess` stay false. I am adding a one-line comment to the chapter login test and the upgrade test saying the key is read under a blanked name that no step writes, so a reader sees why nothing goes out. This records present behaviour. Whether the login should send anything is a separate question that still needs a look, and these tests should not answer it for the product.

The test names change with the assertions, because the old names promise a server round trip that no longer happens. `lockedChapterAsksForTheLoginAndOpensOnceLicensed` keeps the part that still holds: the locked chapter asks for the login, and the path through `EPSE_Pad` still opens. `reviewerLoginEndsWithoutTheServerKeyAndTheCodeIsRefused` keeps the code half. The reviewer code still goes to GetRegistration and comes back as "Invalid Request". The expected request list therefore shrinks to that single entry. The checks that nothing is started, that `zip_pass` is unset and that the licence is absent all stay.

Other suites have to follow in the same change. The upgrade test that verified a found purchase needs the same treatment. It now expects "Please, try again!" and no request, not a GetVerification call. It also drops its assertions on the stored token and the details link, which only held with the planted key. The hidden-code test in `SettingTest` rebuilt today's code from a salt placeholder. That depends on a value that is not real, so it should check only what can be stated plainly: five taps open the dialog, while a five-digit number and an empty one are both refused with "Wrong Number!". Nothing is started, and a fresh dialog opens on the second round of taps.

There is one more mismatch in the licence file. `InternetRegistrationForm` is launched with a bare intent, but the old Setting test showed the app opening it with `SMSorInternet` set to "Internet". Both registration tests should pass that extra, so the form starts in the mode the app really uses and does not run on some default branch.

The tests should pin down a few things. No request leaves when the login or purchase check needs the key, and the status text is exactly "Please, try again!". The retry controls stay visible. No username is kept after an unsuccessful login. Licence flags stay false throughout. The reviewer code path still reaches the server on its own. If the key handling ever changes, these assertions will fail loudly, and that is the point.